The install-check service has names that mislead. Its private helper `releaseTask` sounds like it frees or finishes a task. All it really does is ask TaskManager to stop the app-install service. It is called when the intent is null, when the package name is empty, when no running task is found, and after a zero experience time completes the task. The local `taskBean` also holds task content, not a task. Readers misjudge what these paths do. The names should say what the code actually does. Behaviour must stay exactly the same.

In TaskCheckAppInstallService, `releaseTask(Context)` has a single statement: `TaskManager.getInstance().stopAppInstallService(context)`. It is called from several early-exit paths. One is in the start handling when the intent is null. The others are in the check routine, when `pkgName` is empty, when `findRunningTask` returns null, and after `completeTask` runs for a zero experience time. The static `cleanUp(service, context)` also calls it. The name suggests some task bookkeeping, which does not happen. In the zero-experience path the task is completed by the `completeTask` call just before it, so "release task" there reads as if the task is handled twice. I am renaming the method to `stopInstallService`, which says what it does.

I am also renaming the local `taskBean` to `contentBean`. It holds the `TaskContent` from `getTaskContentBean()`, not a `Task`, and it is passed into `TaskCheckRunnable` together with `targetId`. The same rename fits the sibling service's `checkAppTask`, so the naming stays consistent across files. I am keeping the helper as a thin private wrapper and not inlining the TaskManager call at each site. One name keeps the call sites short, and `cleanUp` needs an instance method it can reach.

The method is private, so its callers are this class's own call sites and the static `cleanUp` in the same class. Every one of them needs updating, and I should search the project to confirm nothing else refers to the old name. Behaviour must not change. A test should check three cases: a null intent, an empty package name, and an unknown package. Each should still lead to a call to `stopAppInstallService`. It should also check that a zero experience time calls `completeTask` and then stops the service.